A few names in the screen tile map view hide what the code does, and that slows down anyone reading or reviewing it. The field holding the circular 360-degree range is called an animator, though it only normalizes angles. The tile bounds use bare labels like p0 and pX. One screen-to-map parameter is called f1 next to y. The meters-per-pixel value is zaf, and the zoom-animation setter takes w0. Please give these descriptive names so the code reads clearly. Map behaviour, rotation, zoom, coordinate conversion and the public API must stay exactly as they are.

The class keeps a CircularRange(360f) in a field named rotationAnimator. Its only jobs are normalizeRange, which turns the current mapRotation and the target from headingToRotation into a start/end pair in rotationValues, and normalize, which folds each animated value back into range inside the update listener. The real animator is the ValueAnimator built from that pair. Calling the range object an animator makes the rotation code look as if two animators run at once. I am renaming it rotationRange.

In the tile-bounds check, p0 and p1 are the screen x and y of the tile's top-left corner from tileToScreenX and tileToScreenY. pX and pY are those values plus tileSize. They fill tileCorners clockwise from the top-left. Calling them tileLeft, tileTop, tileRight and tileBottom makes the corner order easy to check without working out which index means which corner. In the level-selection loop, zaf holds the result of proj.getMetersPerPixel, so mpp fits it. The comparisons stay as they are: width times mpp must exceed mWidth, and height times mpp must exceed mHeight. setShowZoomAnimation's parameter becomes show.

screenToMapPoint is an override, and its first parameter is f1 while the second is y. I am renaming it x. Kotlin warns when an override's parameter names differ from the supertype's. Calls with named arguments resolve against the declaration of the receiver's static type. So I still need to check what the MapView interface calls these parameters, and whether any caller uses named arguments on ScreenTileMapView2 directly. The same check applies to setShowZoomAnimation: any caller writing w0 = … would stop compiling. A project-wide search for those named-argument uses is part of the work. rotationAnimator is private, so only this class needs updating.

The same cleanup applies in the sibling surface view and the gesture handler. In the surface view, setMapCenter's d1/d2 become lat/lon and surfaceChanged's i/i1/i2 become format/width/height. The KDoc there that explains the parameters by their old names needs rewording too, or it will name parameters that no longer exist. In the same file, v becomes longerSide, tmb becomes config, and addOverlayAtLayer's b1 becomes layer. In the gesture handler, newScale holds log2 of the pinch scale, a number of zoom steps rather than a scale, so I am renaming it zoomSteps. That also makes the 1f / (zoomSteps - tmpZoomDelta + 1f) expression read as intended.

I am not changing any logic while renaming, even where something looks odd. An example is setRotated, which has an empty body. Mixing behaviour changes into a rename makes review much harder. Each rename stays inside its own scope: local vals, a private field, or parameters. Surrounding uses such as floatTmp, mapPointsInverse and pixelToGeo keep working once the references point at the new names.

Since behaviour should not change, the main check is that the project compiles cleanly and the existing tests pass. If no test covers them, I would want one that pins screenToMapPoint on a rotated and scaled view, so the argument order into floatTmp stays correct. Another should cover a rotation across the 0/360 boundary, to confirm the renamed range still takes the short way round.